Several fragments and dialogs hold their navigation arguments in properties named like view models (viewModel, argsViewModel, leadViewModel). This misleads readers, especially where a real view model sits right beside them. Rename these properties so each one plainly reads as navigation arguments.

In CalnoRixFragment the navArgs delegate is stored as argsViewModel, next to the real viewModel obtained through viewModels. Reading argsViewModel.ibScheme in onCreate suggests a second view model when it is only the CalnoRixFragmentArgs bundle. The same confusion exists elsewhere. Some classes even carry comments explaining that "viewModel" holds nav args and not a view model, which is a sign the name itself is wrong. I'll call the property args everywhere. It is short, matches the navArgs idiom, and doesn't collide with the existing viewModel in this class.

This is a pure rename, so behaviour stays the same. The delegate is still lazy, and the savedInstanceState == null guard still decides when ibScheme seeds selectedIbScheme. The internal and public properties in other files may be read from tests or other classes, so those call sites probably need a look. The apologetic comments can be trimmed. The existing tests should keep passing after the references are updated. A check that ibScheme still reaches selectedIbScheme on first creation is enough.